In the group list click handler, the variable that holds the tapped group's GroupDetailValue is named `query`. The name suggests it holds a search or request, which it does not, and that misleads readers. Rename it so the name says what the value is. Behaviour must not change.

GroupItemClickListener handles taps on rows past the header. It subtracts the list's header count from the position, asks groupAdapter for that item, and takes its `group` field, a GroupDetailValue. If that is non-null, it builds a Bundle with path "/chat", the group's stream host and its uid as "gid", then calls Navigator.open. The local is called `query`, which makes the null check and the getter calls read as though they act on a search object. I am renaming it to `group` to match the field it comes from. I am doing the same in the nearby callbacks, where the names `badge` and `request` sit on response results.

This is only a rename. The offset arithmetic, the `position > 0` guard, the null check and the bundle keys stay exactly as they are, so no new tests are needed. Compiling, and perhaps a quick manual tap on a group row to confirm the chat opens, is enough to confirm nothing shifted.